The replay list presenter no longer builds. It still imports the old support-library Pair, although the project now uses AndroidX. Its RxJava chains call short one-letter methods, such as a, b, d, f and h, that are not part of the public RxJava and RxAndroid API the project compiles against. The presenter needs to compile again and keep its current behaviour: load replay pages on the IO scheduler, deliver results on the main thread, and pair banners with the first replay page.

Right now the load-more path builds its request from getListData, then chains a(AndroidSchedulers.b()), d(Schedulers.f()) and b(new Action1<ReplayList>…). The refresh path zips the banner and replay observables into a Pair and ends with the same three calls. getBannerData wraps an empty BannerEntityList through Observable.h. Those names are unclear, and they do not resolve against the RxJava 1 API. The arguments show what they mean: an Android scheduler plus observeOn, an IO scheduler plus subscribeOn, a terminal call that takes an Action1, and a static factory over a single item. So I map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and Observable.just, and I keep the existing call order. The Pair import moves to androidx.core.util.Pair. Its two-argument constructor is the one the zip function already uses, so the combiner body does not change.

I rename calls instead of adding wrappers or helpers. The sibling presenters, such as RecommendListPresenterImpl, LivePartAddBannerPresenter and the player activity, are being converted the same way, and one consistent mapping keeps them readable. Other callers of these DAOs probably need the same treatment, and I still need to check them. A test should pin down three things. Load-more results arrive on the main thread. A page shorter than PAGE_SIZE tells the view there is no next page. The refresh path delivers a Pair whose banner part is the empty list from getBannerData and then calls refreshComplete.